The HTML export header code, and similar list-building code in other screens, builds lists through the opaque helpers `dbc.d()` and `dbc.c(...)` with the unclear type `sjk`. That makes the code hard to read and review. It should say plainly what it does, using the standard Kotlin collection calls. Export output must not change.

In `headerHtml` the created and updated header entries go into a builder obtained from `dbc.d()`, typed as `sjk`. The builder is finished with `dbc.c(infos)` and then walked with a `ListIterator` from index 0 to assemble the info group. The names say nothing. From how they are used, `d()` probably starts a list builder and `c()` seals it, which would match Kotlin's `createListBuilder` and `build`. I will switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, type the variable as a plain `java.util.List`, and add the import. I am not adding a wrapper, because the standard calls already state the intent.

The same mapping applies elsewhere: `dbc.g`/`dbc.h` become `listOf`, `dbc.m` becomes `throwIndexOverflow`, `dbc.l` becomes `throwCountOverflow`, and `kbc.Z` becomes `plus`. These files all need the same treatment. Before switching, I need to check that `dbc.c` really returns a read-only list and keeps insertion order. A test should render headers with both dates, with only one date, and with neither, and check that the entries keep their CREATED-then-UPDATED order and that the HTML is identical to the current output.